DescriptiveButton's private view-binding method is misspelled as AssingView, and a comment repeats the misspelling. The same kind of typo appears in method and parameter names elsewhere in the app. Names should be spelled correctly so the code reads cleanly and is easy to search.

Right now DescriptiveButton pushes its fields onto the child views through a private method named AssingView. It is called at the end of init and again from the invalidate override. The constructor comment explaining why init must run after the typed array is read also names it AssingView. Because the method is private, renaming it to AssignView only means updating those two call sites and the comment. Nothing outside the class can depend on it. The behaviour stays the same: the null check on _image and the hiding of the holder are untouched.

I'm fixing similar misspellings in other classes at the same time, such as StartReveicerClient, StartAccsessCodeActivity and a comleted parameter. The two methods are public, so their callers have to change with them, and I should search the project for any leftover references. There's no runtime behaviour to test here. A successful build, plus a search that no longer finds the old names, is the real check.